The audio tab's code treats the shared WhatsApp audio list as if it could be null. Every access carries a `!!` or `?.`, and one view lookup is followed by a cast it doesn't need. The list is always meant to exist, so this noise hides the real intent and produces compiler warnings. A comment even implies that a null list is an expected failure. I'd like the audio screen, and the places that read the same shared lists, to read the list as always present. Player, share, multi-select, refresh and delete must behave exactly as they do now.

Right now the fragment reaches into `AppConstant.whatsAppAudiosList` in about a dozen places. These include the item click handler, the list setup, the multi-select toggle, the share intent, the refresh task's pre-execute step and the post-delete cleanup. Almost all of them use `!!`, and the refresh task uses `?.clear()`. The setup code also carries a comment saying a null list throws there. So the code hedges against a state that the rest of the app never wants to be in.

The cause is the declaration of the shared list, not this fragment. As long as the list is typed as nullable (and, judging by the casts elsewhere, loosely typed), every caller has to assert or guard. I plan to declare it as a non-null list of `Albums` and then drop the assertions here. Adding local null checks or early returns in the fragment would be the wrong fix. They would add branches for a case that shouldn't happen, and they would scatter handling across files instead of settling it at the one declaration. The image and video lists already appear to be indexed without `!!` in the viewer activities, so making the audio list match keeps the three consistent.

Once the list is typed, the casts to `Albums` in the main activity and the song service become redundant. That is the case when filtering out `.opus` files into `SONGS_LIST`, and when reading `imageVideoPath` or `fileName` from `SONGS_LIST`. That only holds if `SONGS_LIST` is also typed with `Albums` elements, which I still need to confirm. The song service comment that says a bad cast can throw into the outer catch should shrink to mention only a bad index, because the cast failure mode goes away. While I'm in those files, I'll also drop the now-unused `Albums` imports and a few leftovers: redundant `toString()` calls, a shadowing `contentResolver` local, `view as ImageView`-style casts that the typed `findViewById` replaces, and `notification!!` where the value can't be null at that point.

On edge cases, the refresh task's pre-execute step currently skips the clear if the reference is null. After the change, `clear()` always runs, so the list must be initialised before the tab first refreshes. A non-null declaration with an initial empty list gives me that. The empty-list branch in the setup code keeps its `size == 0` test and still hides the swipe layout in favour of the no-data text. Only the null-throw remark in its comment goes away.

For the album-art view, switching from a cast to `findViewById<ImageView>` keeps the same failure if the layout ever put a different view type at that id, since Kotlin still checks the type at the call site. `view!!` itself stays, because the fragment's view really can be absent outside its lifecycle. Index bounds are unchanged too. A stale position after a delete would fail exactly as before, so I'm not claiming anything new there.

A test should pin down behaviour, since the types are enforced by the compiler. With an empty audio list, the no-data message shows with the audio string. Tapping a row opens the player directly on Android O and above, or for `.opus` paths, and otherwise falls back to `setListeners`. Multi-select toggles the tapped item in and out of the selection. Share builds the stream URI from the tapped item's path. Refresh empties the list before rescanning. Deleting removes exactly the deleted entries and leaves the rest in order.